The search screen's on-screen keypad can type characters but has no way to remove them. Users need a key that deletes the last character of the query and a key that clears the whole query. Without these, a typo forces them to leave search.

Right now StateAction is a one-argument callback (Lambda1) over the UI state MutableState. It handles kind 10, the decoder route for a key, and kinds 11 and 12, a channel's programmes. The keypad's renderKeypad takes onDelete and onClear as no-argument Actions, and the query lives in a MutableStateHolder, so StateAction has nothing to hand it. Two new Action classes would be an option, but the kind-switched callback pattern is already used here. So I'll add Action to StateAction, add a second constructor that takes the query holder, and use the new kinds 26 (delete last) and 27 (clear).

In invoke(), kind 26 on an empty string must not call substring, so it falls through to the empty string. Any kind other than 26 clears. The existing constructor sets query to null and the new one sets uiState to null, so calling the wrong invoke would fail. Each constructor must only be paired with its own kinds. Tests should pin down that 26 turns "ab" into "a", 26 on "" stays "", and 27 turns "abc" into "".